The picker's list fragment keeps its gallery items in a field called `labels`, although it holds photos, not labels. This misleads anyone reading the click handling or the tests. Give the field a name that says what it holds, and keep picker behaviour exactly the same.

MediaListFragment fills a public ArrayList<PhotoItem> from settings.galleryImages in onCreateView. It keeps every item when the key is "All" and otherwise only items whose key matches. It then hands that same list to ThumbnailAdapter. MediaPickClickListener reads the path by position from this list in every editMode branch. Calling it `labels` suggests text captions, so I'll rename it to `photos`. Adding an accessor or a copy instead would leave the misleading name in place and split the state. The adapter must keep sharing the same instance, so the rename has to be purely mechanical.

The field is public, so every reader outside the fragment must change too. That means each branch in MediaPickClickListener, plus ProfileTest and the picker test that count items per tab. I'll search the project for any other `.labels` uses. The tests should still check that the "All" page holds 3 photos, the "Camera" page holds 2, and the tapped path reaches ProfileActivity unchanged.